In the HttpDownloadFile class, two methods hold the maximum download size in a local variable named MAX_FILE_SIZE. That all-caps form is the convention for constants, but these values are read from configuration at runtime and may then be reassigned. This misleads readers and trips naming checks. The locals should follow normal camelCase naming, and behaviour should stay exactly the same.

Both places compute a size limit from ISC_MAX_FILE_SIZE. The first place, readFileContent, reads it from the system property only. The second place reads the system property and falls back to the environment variable when the property is null. Each converts the value with D.l. If the result is zero or less, it is replaced with a default: 20 * 1024 * 1024 in readFileContent and 5 * 1024 * 1024 in the second method. The value is then passed to copyStream. Because the local is reassigned, it is not a constant, so the uppercase name is the wrong convention and will likely be flagged by a style checker. I rename it to maxFileSize. That matches the parameter name copyStream already uses, so the value reads the same from caller to callee.

I considered promoting the defaults to real static final constants. The two methods use different defaults, though, and they look the limit up slightly differently. Merging or hoisting them would be a behaviour question rather than a naming fix, so I leave it alone. Both variables are locals, so nothing outside the methods refers to them and no other code has to change. There is no new logic to test. The existing behaviour to hold is unchanged: the non-positive fallbacks, the two different defaults, and copyStream enforcing the limit.